The generated-style binding classes, such as FragmentImportFromTextBinding and the card view and fragment bindings, fetch their default component through an unclearly named `DataBindingUtil.g()`. The static inflate and bind helpers should use the library's named default-component accessor instead, so they read clearly and probably resolve against the real DataBindingUtil API.

Right now every convenience overload passes `DataBindingUtil.g()` as the component argument to its fuller sibling. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name `g` tells a reader nothing. It probably does not match the public method that DataBindingUtil exposes for the default DataBindingComponent, so these classes likely break or mislead anyone maintaining them. What these overloads mean to pass is the default component, and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I call it directly rather than adding a local helper or inlining null, so each overload keeps delegating to the component-taking version it already calls.

The same swap has to happen in every binding class that uses `g()`. That includes CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. I still need to search for any remaining `g()` callers. The delegation targets and the deprecated overloads stay as they are. A test should confirm that the project compiles. It should also check that inflate and bind return a binding using the default component.